The launcher can show server-defined app-stub folders, but it has no way to group apps by category. We want the server to work out the types of the apps installed on the device and to send back, for each type, a folder of recommended apps named after that type. These folders should reach the launcher through the same added and updated callbacks that existing app-stub folders use, so the workspace shows them without special handling. The launcher should trigger this once its app list is loaded, and only when the live SDK is present.

Today LauncherSDK keeps the app-stub folders it knows about in the `folders` map, keyed by id. Their apps are cached in `apps` through `saveApp`. Each change reaches every registered `LiveThemeListener` as `onAppFolderAdded`, `onAppFolderUpdated` or `onAppFolderRemoved`. Nothing in this class asks the server what kind of apps the user has installed, so there is no route from installed packages to category folders. The pieces for that already exist elsewhere in the SDK. The app type module's `AppTypeRequest` maps packages to `AppType` entries. The category folder module's `RecommendAppsRequester` returns `RecommendApp` lists per type through `GetRecommendAppsProtocol.RecommendSuccessEvent`. What is missing is the glue.

I'll add a public `requestCategoryFolders(List<String> packages)`. It registers the SDK with the `EventBus` and submits an `AppTypeRequest` on the existing executor, with the SDK itself as the tag. The answer arrives as an `AppTypeResultEvent`. I ignore it unless its tag is this instance, so results belonging to other callers of the same request type are not treated as mine. From the result I collect the distinct type codes, skipping code 0, which probably means the server could not classify the package. I remember each code's `getClassification1()` in a new `typeNames` map, because the recommendation result gives only codes and the folder needs a name. If no usable codes remain, I send no recommendation request at all.

When `RecommendSuccessEvent` arrives, each entry with a non-empty app list becomes a `LiveAppFolder`. Its id is the type code, its name comes from `typeNames`, and it gets one `AppStub` per recommended app. Each app also goes through `saveApp`, so lookups by package work as they do for server folders. Filling the folder, saving the apps and putting the folder in `folders` happen inside `synchronized (this)`, consistent with how shared state here is guarded. Notification happens outside the lock. Whether `put` returned null decides between added and updated, so a second round of results for the same type refreshes the existing folder instead of duplicating it. Empty types are skipped so the launcher never sees an empty folder.

I could add a dedicated listener callback for category folders. I prefer reusing the app-stub folder path, so the launcher renders these folders with the code it already has and listeners need no new method. Whether a type code as folder id can clash with a real server folder id still needs a look.

Outside this class, the `LauncherSdk` wrapper gets a static `requestCategoryFolders(Context, List<String>)`. It calls through only when `LauncherConfigPrefs.hasNqLiveSdk` is true and swallows exceptions, like its neighbours. `LiveMainScene` gathers the package names of the `AppInfo` items in its app list and calls it next to the game broadcast request. Separately, `LiveWorkspace` has a bug: it checks `DashboxNode` twice, so `createDashBoxIcon` overwrites the dash icon. The second check should test `DashFolderInfo`.

A test should cover these cases:
- An `AppTypeResultEvent` carrying another tag changes nothing.
- Zero and repeated codes are dropped, and no recommendation request goes out when nothing is left.
- Types with empty lists produce no folder.
- A folder carries the classification name and one stub per app.
- The first result for a type gives `onAppFolderAdded`, and a repeat gives `onAppFolderUpdated`.